Several app job tests repeat the same step each time they expect the app to move to its next screen. They wait for the next started intent that names a component, then drive that activity through StartUpDriver. The card reissue test has its own local next() helper for this. The terms flow in AppJobs and the start, register, find-member and reset-password tests each spell the step out inline. The duplication is noisy, and it makes the step easy to get subtly wrong. The tests should share one way of saying "the app's next screen, up and running," with the same behaviour everywhere.

Right now the card reissue test defines next() inside run(). It wraps StartUpDriver.start around an await on AppJobs.nextStarted() filtered to intents whose component is non-null. The same expression appears verbatim at the end of the terms flow in AppJobs and in the register-existing-card, find-member-number and reset-password tests. The app start test is a little different: it awaits the intent itself, checks its component class name, and only then starts it. The logic is identical each time. The cause is simply that no shared helper exists for it, so every test that needs it rebuilds it.

I'll put a single nextScreen() in AppJobs next to nextStarted(). It returns the Activity that StartUpDriver.start produces for the next intent naming one of the app's own activities. A local helper per test, like the one in the reissue test, would keep the duplication. Putting the filter into nextStarted() would be wrong, because the reissue test still calls nextStarted() directly. It does this to check the WebViewActivity intent and its directUrl extra without starting it. So the raw intent accessor stays, and nextScreen() builds on it.

Intents without a component are skipped by the takeIf inside await, so they don't satisfy the wait. Each call site keeps that behaviour. The app start test now needs to assert on the started activity's class name rather than the intent's component, since it no longer holds the intent. It can then cast that activity to MainActivity directly. Once the inline uses are gone, the StartUpDriver imports in the reissue, register, find-member and reset-password tests become unused and can go. AppJobs still needs its import, and so does the app start test, which still starts its first intent itself.

No new test is needed. The existing job tests are the check. The reissue test should still see CardReissueActivity, then a MainActivity showing the first card, then NewCardConfirmActivity, and finally the second card on my page. The others should reach the same forms as before.